Text-message links for bill tasks are not produced reliably. The message center service that builds those links is not being found under the way it is looked up today. Bill-task notifications should again carry a working link that opens the bill on PC and on mobile.

For a "BillTask" element, the command looks up the message center through ServiceFactory.getService(IMessageCenterService.class) and casts the result. It then calls builMessageUrl with the entity number, the entity number plus "_mob", and the numeric business key. The implementation, MessageCenterServiceImpl, implements MessageCenterService, which extends IMessageCenterService. Its registration is probably keyed by the name "MessageCenterService" and not by the API interface, so the class-keyed lookup likely resolves nothing. A cast of null to IMessageCenterService succeeds, so the method call then fails before any URL exists. I still need to confirm how the factory keys its services.

I plan to look the service up by the name "MessageCenterService" and keep the cast to IMessageCenterService, since the implementation satisfies that interface. That keeps the call site tied to the public API. I could instead cast to MessageCenterService, but that pulls in the service-side type for no benefit. The NumberFormatException on non-numeric business keys stays as it is. A test should check that a BillTask execution returns the "data" URL built through the looked-up service, with the mobile form id passed in.